The segment job tests are hard to read because the widget classes and helpers they use have opaque names. The OK button is built from a class called `go`. The check that a header is copied while the segment's row context is bound goes through `nz.pF()`, and even the test comment has to say "(nz)". Anyone maintaining these tests must already know what those names mean. The wanted outcome is that the button class reads as `ButtonWidget` and the row-context accessor reads as `TemplateRowContext.get()`, with test behaviour unchanged. Other automation tests that use the same classes should follow.

`SegmentJobsTest` currently uses two unclear names. It imports `com.solvavo.api.ui.nz` and calls its static `pF()` in two places. The first is inside an anonymous `SequenceWidget` header whose `createClone` records "copy true" when the bound row context is the segment. The second is an assertion after scrolling that the context is `null` again. The setup also adds a button through the fully qualified `com.solvavo.api.ui.go`. The code works, but nothing in those names says that one is a button widget and the other holds the segment whose row context is currently bound. That is also why the comment has to explain the clone check by citing the class name.

I am renaming the classes themselves rather than adding descriptive subclasses or static wrappers next to them. Wrappers would leave two names for each concept, and the old ones would keep spreading through new tests. Renaming in place means every reference has to move at once. In this file that covers the import, both `pF()` calls, the fully qualified `go` constructor, and the comment, which now names `TemplateRowContext`. Other tests hold the same kinds of names, and they need the same treatment in the same step so the project still compiles. That includes `go`, `gd`, `gv`, `kl` and `lv`, plus member names such as `KonyMain.getN`, `MapWidgetView.Jk` and `gd.mE`. Any remaining references in the rest of the project still need a search.

Nothing about behaviour should change. The header override still calls `super.createClone()`. The button keeps its id "btn" and text "OK". The assertions keep their exact expectations: "copy true" is seen while the segment is bound, and the context reads `null` afterwards. Those existing assertions are what pin the rename down. If the accessor behind `TemplateRowContext.get()` returned something different from the old `pF()`, the clone check or the null check would fail, so no new test is needed.